The I10 test, which covers the after-call recommendations, only checks that each offered woman's icon and chat button are fully on screen. A chat button whose label wraps onto a second line or ends in an ellipsis still passes. That is a visible defect for users. The test should fail whenever the label of a recommendation's chat button is not shown whole on a single line.

Today afterAVideoCallTheManIsOfferedOtherWomen walks the two rows of the recommendation list. For each row it calls whole() on video_recommend_icon and on video_recommend_chat. That proves only that the views sit inside the window. It says nothing about the text inside the chat button. I also doubt that the default Robolectric graphics mode measures text realistically. That would make a check on wrapping or ellipsizing meaningless there. So I want this one test to run under GraphicsMode NATIVE, where text is laid out with real font metrics and a word that does not fit actually shows up as cut.

With that in place, I take the chat view as a TextView and keep the whole() check. I then assert on its Layout: getLineCount must be exactly 1, and getEllipsisCount(0) must be 0. Both cases are needed. A label that wraps gives more than one line, and a single-line label that is cut gives a nonzero ellipsis count. I put the annotation on the method and not the class so the other call tests keep their current mode. This probably needs the Robolectric annotation import. getLayout() should be non-null once the list has been laid out, since whole() has already measured the view. The doc comment should say that text is measured natively.